TypedHolder builds its quoted byte-string lookup through a ByteStringOptions helper from a separate bytestrings package. That helper duplicates what Okio already provides. The holder should build its options with Okio's own type, so the project no longer depends on the extra package, and behaviour stays the same.

Right now the factory in TypedHolder quotes each string into a Buffer, reads each one back as a ByteString into the quoted array, and hands the cloned strings plus ByteStringOptions.of(quoted) to the constructor along with the value 7. The only tie to the bytestrings package is that import and that one call. Okio's Options.of takes the same ByteString varargs and builds the selection trie Okio's readers expect, so switching to it is a direct swap. The other route would be to keep the wrapper and convert, but that keeps a redundant dependency for nothing.

The constructor already accepts the Options value, so no constructor parameter or field in TypedHolder needs retyping. Other files that use the old type also need updating, and the package can probably be dropped after that. The cloning of strings and the IOException-to-AssertionError handling stay as they are. A test should build a holder from several strings and check that selecting against a buffer still returns the right index, including when one string is a prefix of another.